Several problems show up on the Morse playback screen. Tapping Share tears down the banner ad and then asks that same torn-down banner to load again, so the banner may not come back. Tapping letters quickly can make an older tone sequence keep sounding, mix with the new one, or crash. If writing the screenshot fails partway, the file stays open. Leaving the screen does not stop the counter. The banner should survive a share, each new letter should cleanly replace the previous sequence, and nothing should outlive the activity.

Right now the btnShare case calls mAdView.destroy(), takes the screenshot, saves it, starts the share, and then calls mAdView.loadAd(adRequest) on the view it just destroyed. A destroyed AdView is not meant to be reused, so the reload is unreliable. The point was only to keep the ad out of the screenshot, so pause() before the capture and resume() before loadAd is the right pairing. The ad stays alive and the fresh request still goes out after the share chooser starts. The share handling elsewhere in the project uses the same pattern and needs the same fix so they stay consistent.

The playback race is the more subtle bug. playMorse clears and refills playlist, resets i, cancels timer and creates a new Timer. Timer.cancel() does not interrupt a task that is already running on the old Timer's thread. Such a task can increment i against the new playlist, play a wrong tone, or hit an index past the end while the list is being refilled. Then it calls playNext(), which schedules on the field timer, and that is now the new one. The old chain goes on living on the new Timer alongside the new chain, and both advance the shared i. Calling cancel earlier cannot close this gap. The fix is for each scheduled task to know which Timer it belongs to. playNext captures the current timer as owner and schedules on that. The task body then runs inside synchronized (Play.this) and returns at once if owner is no longer the current timer. Making playMorse synchronized on the same monitor means the swap of playlist, i and timer cannot interleave with a task that is in the middle of reading them. The recursive playNext() call from inside the synchronized block is fine because playNext does not take the monitor itself, and it captures the same owner. I update the comment in playMorse to say that a task already running on the old Timer plays nothing.

Edge cases: a task that wins the lock before playMorse finishes its last tone from the old list. That is acceptable, because playMorse then waits for it, and the chain it starts is scheduled on the old Timer, which is about to be cancelled. The stop condition, i + 1 < playlist.size(), stays the same, so a list of three entries still gives three tasks.

In saveBitmap the stream is only closed on the success path. If compress or flush throws, fos leaks. Try-with-resources closes it in every case, and the existing FileNotFoundException and IOException handlers still just log. The file path, which ShareImg reads, stays unchanged. The Utils screenshot save has the same shape and gets the same treatment. onDestroy also needs to cancel counter when it is non-null, so it does not keep firing after the activity is gone.

A test should call playMorse twice in quick succession and check that only the second sequence's tones play, that i ends at the last index of the new list, and that nothing throws. It should also tap Share and check that the banner loads again afterward. For saveBitmap, it should force a write failure and confirm that the stream ends up closed. Finally, it should finish the activity while counter is running and confirm that counter stops.